The fragment screens (trend, summary and others) still import the screen-measurement helper from base.lib.core.common.ui and take the Subscribe annotation from event.bus.core. They should use the display helper in app.verify.auth and greenrobot's own Subscribe annotation instead. That keeps event subscriptions and title-bar offsets working consistently across fragments.

Right now TrendFragment imports ScreenUtils from base.lib.core.common.ui. In its view setup it sets the title view's topMargin to the navigation bar height plus 8dp, using ScreenUtils.getNavigationBarHeight and ScreenUtils.dpToPx. It also imports Subscribe from event.bus.core, even though ThreadMode already comes from org.greenrobot.eventbus. I want the event handlers to carry greenrobot's own annotation so they are registered reliably. I also want the margin calculation to go through app.verify.auth.DisplayUtils, which at least one other fragment already imports.

The fix is to swap the imports and change the two calls to use DisplayUtils. The arithmetic stays the same: navigation bar height plus dpToPx of 8.0F. SummaryFragment needs the same swap, and there I also replace the unclear outi3 type with CircularProgressBar. A third file only needs the Subscribe import corrected. EventBusHelper stays as it is. I still need to check that DisplayUtils has matching method signatures. A test should confirm the subscribed methods still receive posted events and that the title margin value is unchanged.